The company-creation form tests repeat the same block of steps in two places. Both open the enterprise-type picker, choose 零售业 and then 百货零售, then open the staff-scale picker and choose 21-100人. If the picker flow or the chosen values change, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want these shared form steps to live in a single place within the test class, so each test reads as its intent and the behaviour being tested stays exactly as it is today.

In BSCreateActivityTest, two tests drive BSCreateActivity through the same steps. One is createsCompany. The other builds the activity after BSFlow.main() and fills in the name "新建商贸有限公司". After setting the name text, each test clicks the bus_name view under enterprises_type and uses the existing pick helper with BSEntTypeActivity to click the 零售业 row and then the 百货零售 row. It then clicks the bus_name view under enterprises_scale and picks 21-100人 in BSSelectStaffActivity. The two blocks are identical. This is only duplication, not a bug, but it makes the tests longer to read and easy to let diverge.

I'll pull those steps into a private static method in the test class, placed next to pick because it builds on it, with a short doc comment naming the values it selects. It takes the form activity and does nothing else. The name field stays in each test because the two tests use different company names. Area selection also stays out, since only the second test goes through mCityPickerView. The first test instead stops to check that the error_province toast appears when the area is missing. Putting name or area into the helper would make it take parameters or hide steps that differ between the tests. The order of calls has to stay the same. Type and scale come after the name is set and before the create button or the area picker, so the toast check in the first test still sees the province as the only missing field.

I'm not building a larger fluent form-filling abstraction. There are only two call sites, and a plain method keeps each test easy to follow. I'm also not making the picked values parameters, because both tests use the same ones.

No production code changes, and none should. The check is that both tests behave as before. createsCompany still shows error_province before an area is chosen and then creates the company. The second test still reaches the city picker after type and scale are set. If either test fails after the refactor, the helper must have changed the order of steps or the activity the picks are delivered to.